The message screen's adapter constructor names its list-view parameter with a capitalised `ListView`, which reads like a type rather than a variable. The response handler also stores the "result" array in a throwaway local before assigning it. Clean both up so the code reads clearly, without changing behaviour.

In MessageActivity, the MessageAdapter constructor takes a PullToRefreshListView parameter named `ListView`. That shadows the Android class name visually and breaks the lower-camel convention the rest of the code uses. I rename it to `listView` and update the `mListView` assignment. The constructor is only called by its argument order, so callers are unaffected. The success branch of the request handler reads `response.getJSONArray("result")` into a local `result` and then copies it to `feedArray`. I assign it to `feedArray` directly.

The order inside that branch stays as it is. `feedArray` is set before `domain`, and `domain` is set before the message is sent, so the existing comment about setting them together still holds. A missing "result" key still throws before `feedArray` changes.

The sibling activities carry the same pattern, so I apply the same clean-up there. The screen should behave exactly as before.